Two tests, StartTest and OptionsTest, each open record store "A" by hand, read record 1 into a data stream and close the store. They do this just to check the saved settings. The duplication is noise and easy to let drift. Both tests should read the settings through one shared test helper.

Right now StartTest opens RecordStore "A" without creating it. It wraps getRecord(1) in a ByteArrayInputStream inside a DataInputStream, then closes the store before asserting the fields: a boolean, a byte equal to 25, another boolean, and so on. OptionsTest repeats the same three lines. Each test also pulls in ByteArrayInputStream and RecordStore only for this. The Phone test helper already holds the shared emulator plumbing, so a static method there that returns the DataInputStream fits. It should also carry a note on the field order: sound, its volume, music, its volume, vibration.

Closing the store before reading is fine, because the bytes are already copied into memory. The helper keeps that order. It throws Exception, like the tests already do. The imports these tests no longer need go away, and DataInputStream stays. The assertions stay as they are, so they still pin down the stored values read in the same order.